The red-packet web view reports a 404 page-load failure through the old DialogUtils message helper. The rest of the SDK is moving to MsgUtil for user messages. BoxWebViewClient should show the same text, "网页加载出错，请稍后再试！", through MsgUtil so user feedback stays consistent across the SDK.

BoxWebViewClient logs every load error with DebugLog.error. Only when errorCode is 404 does it also show the user "网页加载出错，请稍后再试！", and it does that through DialogUtils.showMessage with only a message argument. The surrounding red-packet classes are being switched from DialogUtils to MsgUtil.toastMsg, and ApiConfig and ResourceUtil are being replaced as well. This client would be left as one of the last callers of the old helper. I am keeping the single-argument form here because the existing call passes no context. I am not passing owner's activity, so that this stays a minimal, like-for-like swap. I still need to check that MsgUtil provides a single-argument toastMsg overload.

The 404-only condition and the message text stay exactly the same. Other error codes are still only logged. The import changes from DialogUtils to MsgUtil. A test should check two things. A 404 produces the toast with that text. Any other code produces no user message.